The sleep-detection settings page still talks to the watch through its own older health-settings model and older cache and goal-storage calls. The other health pages now share one settings model, fall detection and its contact page among them. Because of that, the sleep page can show different values from the rest of the health settings, and its edits may not reach the page the user came from. The sleep page should read and write the same watch settings as its sibling pages, and keep each watch's sleep goal as it does now.

Today SleepDetectionFragment gets its watch settings from a `healthViewModel()` accessor. It observes `settingsLiveData()` to redraw, reads `currentSettings()` before each time-picker or status edit, and sends changes with `updateSleepDetection` and `updateSleepGoal`. The per-device sleep goal is found through `DeviceCache.getLatestRecord()`. It is read and saved with `getSleepGoal`/`saveSleepGoal` on `SdkManager.getInstance().getAppDataViewModel()`.

HealthSettingViewModel is the model the fall-detection pages use. It now publishes the watch's settings as `settingInfoLiveData` and exposes the current value as `healthSettingInfo`. Its comment says the last-read settings are shared by every instance. So the settings host and the pages under it see one copy of the watch. Both fall-detection fragments are being moved onto `viewModel.settingInfoLiveData` and `viewModel.healthSettingInfo`. The host is gaining a sleep-detection card that navigates straight to this fragment. If this page stays on its separate accessor, it is the odd one out and can disagree with the host about what the watch holds.

The fix is to point the fragment at that same model through a `viewModel` reference. The observer moves to `settingInfoLiveData`, still on `viewLifecycleOwner`, so nothing writes to a destroyed binding. Each edit reads `viewModel.healthSettingInfo`, and the detection and goal changes go out through `viewModel.updateSleepDetection` and `viewModel.updateSleepGoal`. I still need to confirm the `viewModel` property is declared and resolves to the shared HealthSettingViewModel. I also need to confirm that model offers `updateSleepDetection` and `updateSleepGoal` with the same meaning as before. A new wrapper around the old accessor would be a second path to the same data, and that is what causes the drift.

The cache and storage calls move with it. The latest record comes from `MiviRaDeviceCache.latestRecord`, which the options host already imports. The goal is read and saved per MAC with `appDataViewModel.getSleepTargetTime` and `saveSleepTargetTime`. I'll also use the Kotlin property form `onBackPressedDispatcher`. This is only syntax; the back behaviour does not change.

The existing guards must stay exactly as they are. A stored goal is applied only when it is non-null and has at least two entries; otherwise the 8:00 default stays. With no record, a newly picked goal is still applied and sent but not saved per device. Every edit returns early when the settings or their `sleepDetection` are null, so nothing is sent before the watch answers. The start-time conflict adjustment still wraps an end hour above 23 to 0, and the update is sent only once, after that adjustment. The status change still goes through the same null checks before `updateSleepDetection`.

A test should check three things. First, an update posted to the shared model's `settingInfoLiveData` redraws this page. Second, a sleep-detection edit made here shows up in a second HealthSettingViewModel instance. Third, no update is sent while `healthSettingInfo` is null. It should also check that a goal saved for one MAC is read back for that MAC when the page is created, and that a goal with fewer than two entries leaves the default.